The loop that fills the top-stats adapter in FicheEquipeTopStatsFragment casts every championship stats element to Stat by hand. The cast is noise in the code. I want it gone, with the comment kept honest, and the adapter filled exactly as it is today.

Right now the loop walks ficheEquipe.getChampionnat().getStats() by index. It casts each element to Stat before passing it to listeTopStatsAdapter.addItem, then calls notifyDataSetChanged. The comment beside the cast explains that any other element type throws ClassCastException. The list that getStats returns is probably already typed as holding Stat, so the explicit cast adds nothing. Since this is the only file I'm touching, I'll check that signature first. If getStats still returned a raw list, dropping the cast would only compile if addItem accepted Object.

I'm not rewriting the loop as a for-each or changing the adapter. That keeps the edit to one expression, and the loop bounds, order and notify call stay as they are. Behaviour shouldn't change. A stray non-Stat element would still fail through the compiler's implicit cast, so I'll shorten the comment rather than delete it. A test only needs to confirm that the adapter receives every stat, in order.